The user settings screen is broken in several visible ways. When the app is configured to show the notification setting, that row is still hidden, so nobody can reach it. The clear-cache progress shows nothing while it runs, and no confirmation appears when it finishes. The clear-cache and logout dialogs have blank confirm and cancel buttons, so users can't tell which button does what. For logged-in users, the logout entry also has no label. The screen should show the notification row when the config flag asks for it, display readable cache progress and a "cache cleared" message, give both dialogs labelled buttons, and label the logout entry.

Right now, inside the AppConfig.showNotificationSetting branch of UserSettingPresenter, the notification layout is set to View.GONE. A click listener is then attached to that same layout. The flag is meant to reveal the row, but the branch hides it, so the listener can never fire. The fix is to set View.VISIBLE inside that branch. I'm leaving the flag check in place, so when the flag is off the row keeps whatever visibility the layout gives it by default.

Most of the other problems are empty strings where text should be. The clear-cache Handler switches on msg.what with the values 0, 30, 50 and 100. Each case calls setText("") on the cache size text, and case 100 also calls ToastUtil.show(""). The user sees a blank label and an empty toast. Since msg.what is already a percentage step, the simplest honest display is the number itself: "0%", "30%", "50%", "100%". At 100 the toast should say "缓存已清除" (cache cleared). I considered showing a computed cache size after clearing. But the handler only receives these fixed steps, so showing percentages matches what the code actually knows. Any other msg.what value still falls through the switch untouched, which is the same as now.

Both LoadingDialogBuilder dialogs, the "是否清除缓存？" (clear the cache?) prompt and the "确定退出登录？" (log out?) prompt, pass "" to setPositiveButton and setNegativeButton. I'll label them "确定" (OK) and "取消" (cancel), which match the wording of the existing messages. In the logged-in branch, getLogoutText() is made visible with empty text, and it should read "退出登录" (log out). I'm keeping the literals inline rather than moving them to string resources. The file already hardcodes Chinese text in setMessage, and adding resources would touch more than this fix needs. That could be a follow-up.

One thing still needs a look: whether LoadingDialogBuilder treats an empty label as "no button". If it does, the buttons may not have been rendering at all, and this change makes them appear. I should confirm both listeners still dismiss correctly, and that the positive button on the logout dialog still calls logout(). The clear-cache positive path must still start the clearing work that drives the handler.

A test should pin down a few things. With showNotificationSetting true, the notification layout is VISIBLE and clickable. Sending msg.what values of 0, 30, 50 and 100 produces the matching percentage text, and only 100 shows the "cache cleared" toast. Both dialogs show non-empty confirm and cancel labels. When UserLoginUtil.isLogin is true, the logout text reads "退出登录" and is visible.